When the external fixer configuration fails to read or parse, the fixer factory currently discards every fixer mapping, including the built-in ones from the internal configuration that loaded fine. So one broken or unreadable external file leaves the application with no fixers at all. A bad external file should still leave the internal fixer set available.

Right now getFixerIdFixerClassMap parses the internal stream into map, then parses the external stream into the same map so matching ids override. Any IOException, SAXException or ParserConfigurationException calls clearData(map), so an error in the external stream wipes the internal entries too. The existing comment says as much. The fix is to take a snapshot of map right after the internal parse succeeds. In each catch block, still clear map, then restore that snapshot. If the internal parse itself throws, the snapshot stays empty and the result is empty, as it is today. A ParserConfigurationException comes before any parsing, so the snapshot is also empty there.

I restore a snapshot rather than merging whatever the external parse managed to add before it failed. That way a half-applied external file never leaves some internal classes overridden and others not. I keep clearData as the first step because it probably does more than map.clear(). Whether that matters for classes that came only from the external parse still needs a look. I also update the javadoc and the catch comment to match. Tests should check three things: a valid internal stream with a malformed external stream gives exactly the internal mappings; an external entry that overrides an internal id and is then followed by a parse error gives back the internal class; and a malformed internal stream still gives an empty map.